In the PDF split screen, every touch hides the keyboard, including a tap on the page-range field itself. That makes the field hard to use: tapping it to type or to move the cursor dismisses the keyboard. The keyboard should stay up for touches on the range field and still hide for touches elsewhere.

Right now `dispatchTouchEvent` in `PdfSplitActivity` calls `KeyboardKt.hideActivityKeyboard(this)` on every motion event, before passing it to `super`. It does this for every action, moves and ups included, and for touches inside `getBinding().editText` too. Tapping the range field therefore opens the keyboard and then fights it closed. I want the hide to happen only when a gesture begins outside the field. I'll act only on `ACTION_DOWN`, so one gesture hides the keyboard at most once and drags don't keep calling it. Then I'll take the edit text's global visible rect and check the raw screen coordinates against it.

Raw coordinates are in screen coordinates, while `getGlobalVisibleRect` is in window coordinates. That is probably fine for a full-screen activity. Local `getX`/`getY` would be wrong here, since they are relative to the decor view. Touches still always go through to `super`, so normal handling is unchanged. If the field is scrolled fully off screen, the rect may be empty. Then every down event counts as outside, which is what we want. A test should check two things. A tap inside the field leaves the keyboard visible. A tap elsewhere hides it.